In every editor gallery adapter, `getPageIndicatorViewList()` collects its gallery item views into a local named `view`. That name reads like a single View, not a list of them, and it is misleading. The local should be renamed to say it is a list, with behaviour left unchanged.

In `EditorMaskGalleryAdapter.getPageIndicatorViewList()` I create an `ArrayList<GalleryItemView>` called `view`. I fill it with one `GalleryItemView` per mask, tagging each with its `Mask`, and return it. The singular name suggests an Android View, which makes the loop body (`view.add(galleryItemView)`) harder to scan, because `galleryItemView` is the actual view. I'll rename the local to `viewList`, which matches the method name and the return type.

This is a purely local rename of a method-scoped variable. Nothing outside the method sees it, so the returned list, its order and the tags stay the same. The same method exists in the folder-mask, color, count-items, message-type and position adapters, so I'll rename it in all of them to keep the adapters consistent. No new test is needed. Compiling and running the existing suite is enough, since behaviour doesn't change.